The holder class for express-ad configuration is named `AdConfig2`. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. The class should get a descriptive name, and every caller should use it, so the code reads clearly and nobody mistakes it for a leftover copy.

`AdConfig2` is a final, non-instantiable holder with a static `create(vendor, placementName, settings)` and a nested `BubbleConfig` built from a settings map. In `ExpressAdWrapper` the constructor calls `AdConfig2.create` when the source ad's placement name differs from the requested one. `BubblePulseRepeater` also stores an `AdConfig2.BubbleConfig`. Outside this file, `AdSourceConfig.getBubbleConfig` returns one and `AdWrapper` reads one. The only problem is the name. It is unclear why it ends in "2", and it hides that the class belongs to express ads and their bubble settings. So I rename it to `ExpressAdConfig` and keep its package and members.

A plain rename is better than folding `BubbleConfig` into `AdSourceConfig`. It leaves the factory and its callers' logic alone. Every reference has to move in the same change: the constructor, the repeater's field and parameter, `AdWrapper`, and `getBubbleConfig`. Reflection or string lookups of the old name probably don't exist, but I should still grep for them. Behaviour stays the same, so a compile plus the existing bubble paths, enabled and disabled, are enough to check.